The search fragment wraps `homeActivity` in needless parentheses before the safe call when it opens a video detail or a collection. The purchase fragment copies `homeActivity` into a throwaway local first. Both should call `homeActivity?.navigateToFragment` directly, as plain cleanup with no change in behaviour.

In the search result handler, both the product branch and the `Collection` branch write `(homeActivity)?.navigateToFragment(...)`. The parentheses change nothing. They only make a reader pause and wonder whether a cast or some precedence is at stake. In `PurchaseFragment`, the `onSuccess` callback and the purchase-action branch each assign `homeActivity` to a local `activity` and then call through it. That is the same kind of noise, because the local is used exactly once.

I am keeping the safe call and the same arguments at every site: the fragment, the id string, and the shared-element view where one is passed. Behaviour should stay identical. `homeActivity` is still read once per call and stays null-guarded. The one point to confirm is that `homeActivity` is a property read that Kotlin accepts directly with `?.`, which it probably is given how it is already used. No new test is needed. Existing navigation tests, if any, should pass unchanged.